The upload class's name, ImageUploadTask2, reads like a second version of ImageUploadTask, but it is the object that performs the image upload request, and ImageUploadTask is the callback that runs afterwards. Give it a name that says what it does, with no change in behaviour.

In PictureUploadCallback, once the image is read, the code builds an ImageUploadTask2. Small images use the content-type-only constructor with "image/jpeg". Large ones also pass tags and message.getSource(). It then runs the upload on client.scheduler and hands an ImageUploadTask to it as the completion callback. ImageUploadTask keeps the upload in a field, takes it as a constructor parameter, and copies it into a local in its run logic. With two names that differ only by a "2", readers have to check which class is which.

I want a plain rename to ImageUploadRequest. Merging the two classes or keeping the old name as an alias would blur their roles again. The small/large branch, the arguments, the scheduler call and the callback wiring stay exactly as they are. Only the type name changes: in this file, and in ImageUploadTask's field, constructor signature and local. Any other references to the old name probably still need a look. The build is the main check. A test should show that small and large uploads still take their constructors with the same content type, tags and source.